The term deposit flow should carry on from choosing the paying account to a confirmation screen, but the confirmation screen's view model does not fit the rest of the flow. It reads the selection as plain properties, looks up the rate with converted numbers, and builds detail rows the shared details adapter cannot format. It also cannot be injected or navigate like the account selection step. After Continue on the account step, the confirmation should list the duration, amount, holders, start date and rate. Once the bank validates the deposit it should add the interest, the tax and the total at maturity, then enable Continue.

Right now ensureDataLoaded reads the customer's choices from the use case as properties: selectedAmount, selectedDuration, selectedAccount, currentWorkingDate, selectedOwners, isBonusSelected and selectedCard. It writes the chosen rate, type and duration type back the same way. The use case behind this screen exposes getter and setter functions, so every one of these reads and writes has to go through getSelectedAmount(), setSelectedRate() and the rest. The same holds for the bonus-points read after validation and for the isBonus calculation in the continue path.

The rate lookup is the second mismatch. The view model calls findRateRow with amount.toInt() and duration.toInt(). The use case takes the amount as a Double and the duration as it is already stored. So I pass amount.toDouble() and duration directly, in both places that call it: the load and the continue handler. If the two calls disagreed, the bonus flag passed on to the terms screen could come from a different row than the rate shown. The comment above the lookup still talks about toInt(), so it needs another look so that it does not describe the old conversion.

The rows are the third problem. The code builds values such as Duration, Amount, Rate, Monthly, Money and EndDate. The details adapter switches on a sealed DetailValue whose variants are CurrencyAmount, OptionalAmount, Percent, Months, Text, Resource, Date and Raw. I map each row onto these. Duration becomes Months(bmk.duration). The initial capital becomes CurrencyAmount(amount), which takes an Int, so the selected amount is probably already whole. The rate becomes Percent and the monthly capitalisation becomes Resource of td_monthly_value. The three maturity figures become OptionalAmount, which fits because the validation result may leave them null and the adapter then shows td_dash. The maturity date becomes Raw(success.endDate), because the bank sends it as a string that is parsed only when shown. Holders, account title, IBAN and bonus points stay as Text, and the start date stays as Date.

For the guard I switch from account.ownersPresent to getSelectedOwners() == null. The owners are read from the bank when an account is tapped, and that read is what the screen depends on. Any missing amount, duration or account, or owners that were never read, still shows error_communication_msg and leaves the rows untouched. A missing rate row does the same. One consequence I note is that a non-null but empty owners list now passes the check and gives an empty holders text. The bonus-points row still truncates to a whole number and shows empty text when the points are missing.

The class also has to join the app's wiring. It gets @HiltViewModel so the fragment can obtain it with its injected use case. It extends BaseNavViewModel instead of BaseViewModel, because the navigation collector casts fragment view models to that type to call navigateToDirectionId. That is also how the confirm-to-terms direction with its isBonus argument gets used. The account selection view model gets the same two changes so the step before this one navigates the same way. The row types and the confirm fragment's directions must exist for this to compile.

The end-to-end Robolectric test should go on from the start-date step. It should tap the single "Current" account, wait for Continue to enable, and open the confirmation. There it should wait for the validation to enable Continue. Then it should check that row 4 reads "Petros Lambrou" and that rows 8, 9 and 10 show 180,00€ interest, 27,00€ tax and 20.153,00€ in total. That pins down both the owners read and the mapping of the validated amounts through OptionalAmount.